The text-direction buttons in the write editor decide whether they appear checked by comparing the selected textbox's or the page's text flow against bare numbers (0, 4, 1, 2, 3). The code that applies a direction and the code that decides whether the selection handler is vertical use the same bare numbers. Nothing ties those numbers to the direction they stand for except a comment, so a typo in one place would silently mismatch the others. Each direction should be referred to by a readable name shared by every place that sets or reads text flow. No visible behaviour should change.

Today each direction button's update routine in this class does the same thing twice. If the selection has a textbox, it checks `info.mTextFlow` against a literal. Otherwise it fetches a `PageInfo` through `intface.getPageInfo` and checks `pageInfo.textFlow` against the same literal. In both branches it also requires `!activity.isPrintPreviewMode`. The only thing that says what the literals mean is the comment above the first block: horizontal is 0, vertical is 4, rotate 90 is 1, rotate 270 is 2, Asian 270 is 3. The other `ViewActor` passes these same integers to `changeTextBoxTextFlow` and `changeTextFlow` when a button is pressed. `SelectionHandler` tests `mTextFlow == 4` to decide whether a shape gets a vertical handler.

The problem is that one set of codes is written out by hand in at least three classes. The order is not intuitive: vertical is 4, not 1. A future edit could swap two numbers in one place. The button would then apply one direction and light up for another, and nothing would flag it at compile time. I want a single named definition of the five codes, used both where a flow is applied and where it is read back. Then a mismatch would be visible in the source.

I plan to reference named constants nested under `WriteConstants.TextFlow`: `LR_TB` for 0, `TB_RL` for 1, `BT_LR` for 2, `LR_TB_V` for 3 and `TB_RL_V` for 4. These names describe the reading order rather than the button labels, so they still make sense outside the toolbar. I'm deliberately keeping them as plain `int` constants rather than an enum. `info.mTextFlow`, `pageInfo.textFlow` and the `changeTextFlow` parameters are all ints crossing into the native interface. An enum would force conversions at every boundary for no gain. I still need to check whether `WriteConstants` already has a `TextFlow` holder. If it does not, I'll create one with `static final int` fields so the comparisons stay compile-time constants. I'll also confirm each name maps to the value the old literal had, especially 3 and 4, which are the easy ones to transpose.

Behaviour must not change. Every constant must equal the literal it replaces, and the surrounding conditions stay as they are, including the print-preview check and the textbox-versus-page branch. The existing comment listing the codes can stay. It now doubles as a cross-reference from the button labels to the constant names.

Beyond this class, the matching `ViewActor` that applies the flow gets the same substitution for all ten `changeTextBoxTextFlow`/`changeTextFlow` calls. `SelectionHandler`'s vertical check also switches to the vertical constant. Both `ViewActor` files need the new import. `SelectionHandler` may need one too, unless it already imports or shares a package with `WriteConstants`; that still needs a look. I should also grep for other literal comparisons against `mTextFlow` or `textFlow` that I haven't touched yet.

A test should pin down the round trip. For each of the five directions, apply the flow through the action path, then run the button-state update. Only the matching button should be checked, both with a textbox selected and at page level, and none should be checked in print-preview mode. A separate check that the vertical flow, and no other, makes `SelectionHandler` report a vertical handler would catch any mix-up between 3 and 4.